The `DelayedTask` class is hard to read in its dispose and scheduling paths. A local is named `DISPOSED_TASK` as if it were a constant. A `Linkable` check casts to a value and then tests it for null instead of just asking `instanceof`. The completed-flag test turns a boolean into 1/0 and then compares that to 0. Some locals are unused, and others have names like `n2` and `c` that say nothing. I want this code cleaned up so a reviewer can follow the deadline-clamping logic at a glance. Behavior must stay exactly the same.

In the dispose path, the method reads `_heap` under the task's lock and returns early if it already equals `SharedValues.disposedTask`. If the task still sits in a `TimedState` heap, it removes itself at `heapIndex` under that heap's lock, then stores the disposed marker. The check before `removeAt` is `(this._heap instanceof Linkable ? (Linkable)this._heap : null) != null`. That is logically identical to `this._heap instanceof Linkable`, because instanceof is already false for null. I'll use the plain form and rename the uppercase local `DISPOSED_TASK` to `disposed` so it reads as a local.

In the scheduling method, `n = Offsets.auxFieldOffset` is assigned and never used, so I drop it. Reading a static field has no side effect worth keeping. The completed check wraps a boolean in a ternary to 1/0 and compares that to 0; I reduce it to the direct `getIntVolatile(...) != 0` test, which still returns 1. The clamping block keeps its arithmetic. When the head task's nanos is earlier than the argument, by the overflow-tolerant subtraction `firstNanos - nanos < 0L`, nanos takes the head's value. Then `delayed.timeNow` advances only if nanos is later, otherwise nanos falls back to `timeNow`. I inline the intermediate difference and name the locals `firstNanos` and `timeNow`.

The subtraction-based comparisons must stay as they are. Rewriting them as `a < b` would change results near wraparound. The lock order of task first, then the `TimedState` or delayed queue, stays the same. Tests should pin down the clamping example from the comment: head 100, argument 150, timeNow 120 gives 120. They should also cover an empty queue setting `timeNow` directly, the return of 1 when the event loop is completed, disposing twice, and disposing a task that was never queued.